The city search screen is out of step with the shared pieces it builds on. The common included layouts for list headers, empty/error states and no-content states now use one set of view names across all screens. The app bar exposes a single way to show the help action. The application view model names its presenter accessors per screen. The city search controller still uses its own older names for all of these, so it no longer lines up with the shared layouts and APIs. It needs to use the common names and keep behaving the same: the city list, the empty states, the help action and the presenter wiring.

Right now the city search controller reaches into its bindings using names specific to this screen. It wires the city list through `headerSection.recyclerView` in two places, setting nested scrolling, the `cityAdapter` and a `LinearLayoutManager` each time. In `showEmptyState` it sets the empty image through `tabSection.emptyImage` and the message through `tabSection.emptyMessage`. It also borrows `emptyMessage`'s context to look up `R.string.no_search_result_found` in both `showRecentCities` and `showSearchResults`. `onNoContent` sets `generic_empty_state` on `listSection.noContentImage`. The help action goes through `appBar.showHelpIcon`, and the presenter comes from `getViewModel().getCitySearchPresenter()`.

The root cause is that each screen named the same shared views differently. The institution search, religious institution search, gift card occasion and article search controllers each had their own variants for these same views: `emptyStateImage`, `emptyIcon`, `imgEmpty`, `noResultText`, `textContentEmpty`, and help methods like `setHelpAction` and `showHelpAction`. Those layouts and the app bar have been consolidated. View binding derives field names from view ids, so once the shared layouts use common ids, the old field names this controller uses are probably no longer generated. The shared names are `rvContent` for the header list, `errorIcon`/`messageText` for the tab-section empty state, and `illustrationImage` for the list-section no-content image. The help action now goes through `setHelpMenuWithCallback`, and the view model accessor for this screen is `citySearchScreen()`.

I could keep the old ids alive in a city-specific copy of the layout, or add an alias method on the app bar. That would bring back the fragmentation the consolidation removes. The other controllers are moving to the shared names, so this controller should too. That means a straight rename at each call site with no change in logic.

The behaviour to preserve is narrow. The message view is still where the context for the "no search result found" string comes from. Using `messageText` instead of `emptyMessage` gives the same context, because both are views in the same hierarchy. The recycler setup runs in two methods, and both need the new name; if one is missed, that path won't compile. The drawables stay the same: `generic_empty_state` for empty recent cities and no content, and `ic_no_search_result` for empty search results. The help callback still calls `openHelpSection()`. I still need to confirm three things: that `headerSection`, `tabSection` and `listSection` in this screen's layout actually include the consolidated layouts, that the app bar's new method takes the same boolean-plus-callback arguments, and that `citySearchScreen()` returns the same presenter type the controller expects.

The build is the first check, since any leftover old name fails there. Beyond that, a UI test should cover four things. An empty recent-city list shows the generic empty image and the no-search-result message. An empty search result shows the no-search-result image. The list section's no-content state shows `generic_empty_state`. Tapping the help action opens the help section. A further check that the header recycler ends up with `cityAdapter` and a linear layout manager would catch a missed rename on either setup path.